Many screens still cast the result of every findViewById call by hand, for example to LinearLayout or FrameLayout in PermisionActivity. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly, with no change in behaviour.

PermisionActivity looks up its start button in initViews and its native ad container in onCreate. Each lookup is wrapped in an explicit cast, (LinearLayout) for startButton and (FrameLayout) for nativeAdContainer. findViewById is generic in its return type, so the declared type of the field can drive inference and the casts add nothing. The same pattern recurs in MainActivity, InstaMovieMakerActivity and the photo editor activities, on both Activity and Dialog lookups and on inflated row views. I am dropping the casts everywhere instead of keeping them for a subset, so the codebase stays consistent.

Inference works only where the target type is known. These are assignments to typed fields or locals, so that holds. A call whose result is used directly as the receiver of a chained method call would still need a cast, so I want to check for any of those. Runtime behaviour is unchanged, because the implicit cast still fails the same way on a type mismatch. A compile of the whole module is the real check, with the screens still inflating and wiring their listeners as before.